Once an interstitial has been shown, both ad loaders still say an interstitial is loaded, and a second show call tries to reuse the spent ad. Replacing a loaded Vpon ad with a new load also leaves it reported as ready before anything has arrived. Readiness should mean an unused, fully loaded ad.

In JieVponLoader the readiness flag isInterstitialAdLoaded is probably set to true by the listener when a load succeeds. Today nothing clears it when a new VponInterstitialAd replaces the old one in loadInterstitialAd, or after interstitialAd.show(). So after one show, isInterstitialAdLoaded still answers true, and showInterstitialAd will show the spent ad again. JieAdMobLoader has the same flaw, because its readiness is just interstitialAd != null and the field is never nulled. I want to keep the existing flag and field and not add separate "shown" state. I clear the Vpon flag right where the new ad object is built, and again after show. The AdMob side gets the matching change of nulling interstitialAd after show.

A test should run both loaders through the same cycle. Load, show, close, and then check that the loader is not ready and that a second show returns false. It should also pin down that calling the Vpon load again over an ad that has already loaded reports not ready until the new load completes.